The boolean parameter of AsmaMainFragment.scrollToPosition is named "override". That name says nothing about what it does, which is to also select the row. Callers have to read the method body to understand it. Give it a name that states its effect, so calls like scrollToPosition(n, true) read clearly.

Today scrollToPosition(int position, boolean override) clamps negative positions to 0. Once the list and adapter exist, it scrolls with scrollToPositionWithOffset and marks the adapter as needing a refresh. When override is true, it also calls adapter.selectItem(position). So the flag means "select this row as well", and nothing is being overridden. I'll rename the parameter to select and update the Javadoc to match. Behaviour stays the same: same clamping, same scroll, same condition for selection.

This is part of a wider naming pass. ScrollToPositionRunnable's comment mentions "override" and needs to say "select". In the listener interface, the same word means something else (play badge versus row click), so it gets its own name rather than select. Since only a parameter name changes, callers compile unchanged. A test, if any, should only confirm that passing true still selects the item and false does not.